The undo snackbar controller is hard to follow and maintain: its fields, constructor and methods use unclear type names and an opaque launch call, so it is not obvious that it works with a Compose snackbar host and a coroutine scope. I want it written against the real snackbar and coroutine types, with the same behaviour: close any snackbar already on screen, show the new message with its action label, and run the action only when the user taps it.

Today `UndoSnackbarController` holds an `H.i1_2` and a `g2.c_2`. In `showConfirm` it reads `snackbarState.b.getValue()`, casts it to `H.f1_2`, calls `a()` on it when it is present, and then starts `UndoSnackbarJob` through `b2.y_2.s(scope, null, null, job, 3)`. The names are unclear, but the comment and usage tell me this is: get the current snackbar data from a `SnackbarHostState`, dismiss it, and launch a coroutine in a `CoroutineScope`. So I type the fields and constructor as `SnackbarHostState` and `CoroutineScope`, take the action as `Function0`, and call `getCurrentSnackbarData()` and `dismiss()` directly. I won't keep passing the opaque launch helper two null arguments and a flag value. Instead, `UndoSnackbarJob` becomes a small class with `launchIn(scope)`. It calls `showSnackbar(message, actionLabel)` and invokes the action only when the result is `ActionPerformed`.

The argument order matters. In `showConfirm`, `str` is the message and `str2` is the action label, so the job takes `(str2, this, str, function0)`. `showAction` still delegates with "Undo" as the label. If no snackbar is showing, nothing is dismissed. The job also handles a null action or a null label without failing. Tests should check three things: a second `showConfirm` dismisses the first snackbar; the action runs only on `ActionPerformed` and not on dismissal; and `showAction` uses "Undo". Any callers that built the controller with the old types probably need a look.